The web view fragment no longer fits the fragment framework it now sits on. Its lifecycle and helper calls use short single-letter names instead of the standard Fragment API, so the activity result hook, view creation, create and destroy steps, and argument passing are not reached or do not build. It also lacks the message and loading-indicator callbacks its contract now expects, and it refers to bridge and configuration types by names that have since changed. The page must again load its URL, take payment results, show the SSL warning, and clean up its WebView.

Right now WebViewFragment overrides methods called a, d and o, and calls c(), b() and a(int) for the host activity, the arguments and string lookups. The base class is now an androidx Fragment, and BaseFragment itself uses onCreate, onResume, onPause, onDestroy, getView and requireActivity. So none of these single-letter overrides match a real method any more. The @Override annotations will fail the build, and without them the fragment would silently skip its setup. The sibling fragments, WebFragment and BaseTopBarFragment, are being moved to the standard names in the same way, so this file has to follow.

The mapping is mostly mechanical, but I want to get each one right. The two-argument a(View, Bundle) becomes onViewCreated, because that is where initViews runs against the inflated view. The three-argument a(LayoutInflater, ...) becomes onCreateView. The a(int, int, Intent) becomes onActivityResult and keeps forwarding to payVersionManager. d is onCreate and o is onDestroy. In newInstance, b(args) becomes setArguments; in onCreate, b() becomes getArguments. Every c() becomes getActivity(), and a(R.string...) in showSslWarning becomes getString. I use getActivity rather than requireActivity here on purpose. The early finish() calls in onCreate run while the fragment is attached, so the two behave the same there. Switching to the throwing variant everywhere would change behaviour in callbacks that can arrive late, such as the pay toasts.

The fragment also implements an interface that now declares showMessage, showLoading and hideLoading. I add them in the plainest form. showMessage shows a short Toast on the activity. showLoading and hideLoading toggle progressBar between VISIBLE and GONE. One edge case: progressBar is only assigned in initViews, so a call to showLoading before onViewCreated would hit a null field. Callers probably only use these once the page is loading, but I want to check the call sites.

Several referenced types have changed names elsewhere. The bridge callback and handler are now ActivityLauncher and WebViewChromeClient, with the same constructor shapes. BaseApplication.getConfig now yields a ComponentFactory whose createComponent replaces getVersionManager, and the same key string is still passed. That needs the ComponentFactory import. I am keeping the cast to PayVersionManager and the onCreate/setPayCallback sequence unchanged. If createComponent can return null for this key, the existing code would already fail there, and I am not widening the scope to handle it.

showDialog moves from private to package-private. Probably a collaborator in the same package calls it directly now, and a private method would block that. I need to confirm which class that is. DialogDismissListener, SslProceedListener and SslCancelListener still take the fragment as before. The ordering in onDestroy stays as it is: hide and clear the WebView, call super, then destroy the WebView inside the try.

For tests, I want to pin down that newInstance followed by onCreate recovers the WebIntentParams under the same key. Missing arguments, missing params or an empty URL should each finish the host activity. onActivityResult should reach payVersionManager when it is non-null. After onViewCreated, the progress bar should respond to showLoading and hideLoading. A compile check across WebFragment, BaseTopBarFragment and WebChromeClientImpl matters too, so that no caller still reaches for c() or the other short names.